The notice screen no longer builds against the current shared list adapter and its view model, which other screens have already moved to. It needs to follow the newer API while keeping its behaviour: first-load type refresh, and removing a deleted notice from the list.

In HyNoticeActivity, the notice-list observer calls viewModel?.onFirstLoad() when firstLoad is set. The delete-result observer looks up the row with mAdapter.getDatas(). It finds the HyNoticeBean whose msgId matches response.requestCode, takes its index, and calls removeData(pos, false), with extra handling when pos is 0. The other screens now read the adapter list through the datas property rather than getDatas(), so the adapter probably exposes it only that way now. The view model's first-load entry point is probably refreshTypes now; I still need to confirm that it does what onFirstLoad did.

The fix is to switch to mAdapter.datas for both the find and the indexOf, and to call refreshTypes() on first load. I'm not adding a wrapper that keeps getDatas(), because the other callers have already moved off it. The null-bean and pos == -1 guards stay as they are. A test should check that a successful delete removes exactly the row whose msgId matches, that an unknown msgId changes nothing, and that the type refresh runs only when firstLoad is set.